DismissTallyAction, the click handler that closes FinalPayableAmountTallyDialog, is typed against the unclear `i.d.c_2` interface. Readers cannot tell that it is an RxJava single-argument action. It should be expressed in terms of the real RxJava callback type so the code is readable and consistent with the rest of the codebase.

Right now DismissTallyAction implements `c_2<Object>`, imported from `i.d`, and its static `create` factory returns that same type. Judging from the other call sites, where `new i.d.c_2<...>()` overrides `call(...)` and is passed to a subscribe-style `.i(...)`, `c_2` is probably RxJava's `Action1`. The opaque name hides that and makes the dialog-dismiss wiring hard to follow. I am renaming it to `rx.functions.Action1`, and the other classes being migrated here (the ErrorLoggingAction and CancelRideDismissAction singletons, ViewMoreHolder, SignInFragment) get the same treatment.

This change is only about types. The constructor, the `dialog` field and the `create` factory keep their current behaviour. Only the implemented interface, the import and the factory's return type change. The call sites that pass `create(...)` to a subscription probably need a look to make sure they compile against `Action1<Object>`. A test should check that invoking `call` with any object dismisses the dialog.